The checked-in Dagger MembersInjector classes are out of step with what the current Dagger version generates. Their static field-injection methods carry no marker naming the field they assign. Tooling that relies on that marker cannot map these methods back to their fields. Bring all such injectors in line.

Today TosAccountTabViewModelImpl_MembersInjector has a static injectPlanService that writes instance.planService directly. That method has no metadata saying which field it targets. The same holds for the sibling injectors for the other Tos view models, the fragments, OcsPlanScreenBannerView, WebViewFragment, BaseDppFragment and EvStartFragment. Newer Dagger output puts dagger.internal.InjectedFieldSignature on each static field setter, with the fully qualified class name plus the field name. These files lack it, probably because they were produced by an older Dagger.

I will annotate every static field-inject method with its exact "package.Class.field" string and add the import. I will leave the bodies and the existing comments alone. The string must match the owning class's real package. Here that is the enrollmentcomplete package for TosAccountTabViewModelImpl. Classes with several fields, such as OcsPlanScreenBannerView, need one annotation per setter. Further injector files probably need the same treatment. A build check should confirm each signature resolves to a real, non-private field.